The profile tab no longer builds: its avatar-loading code names `Glide` and `RequestBuilder` in `com.bumptech.glide`, and those names do not resolve in this project. The profile picture should load again, with the same URL, drawable and size as before.

`Tab_profile` builds its avatar request from the prefs key shared with `Tab_home`. It chains `f(k())`, `m(url)`, `i(R.drawable.user2)` and `h(250, 250)`, and casts the result to `RequestBuilder` from the `i` step onward. The method names are already short: `f`, `m`, `i`, `h`. Only the imported class names `Glide` and `RequestBuilder` fail to match the classes the project's `com.bumptech.glide` package actually provides, which are `b_2` and `h_2`.

I could add a facade class named `Glide` to keep the readable names. That would leave `RequestBuilder` to handle as well and add a layer nobody else uses. So I'll point the imports and casts at `b_2` and `h_2` and leave the call chain, URL, drawable and 250×250 size untouched.

The same swap is needed in `Tab_home`, `ImagePagerAdapter`, `SectionListAdapter`, `photo_view`, `exams_list` and `categories_list`. `SectionListAdapter` calls `with`, `load`, `placeholder`, `override` and `error`. Those still need a look against what `b_2` and `h_2` offer. A build should confirm the fragment compiles. A check should pin down that the profile tab still requests the same URL, including the `/-` ending when the prefs key is missing, with `user2` and the 250×250 size.